Opening a screen, following the screen it starts, and letting pending work settle are general test plumbing, but the helpers for them live in the account-specific test runner. The index, article and startup tests, which have nothing to do with accounts, reach into that runner just to launch activities. Some tests even have to remember an extra setup call before building an activity by hand. The wanted outcome is that every UI test launches, follows and settles screens through the general app-level test helper. Account flows such as registration, password reset and phone binding should behave exactly as they do today.

Today every UI test goes through AccountRun for three generic steps. open builds and shows an activity. follow takes whatever activity the given one just started and brings it up. settle lets queued work finish. RegisterTest uses all three throughout its flows: login, then the code screen, then the set screen, then IndexActivity. It does the same for forgot-password and for QQ sign-in followed by phone binding. The same helpers also serve LoginTest, ArticleTest, StartTest and IndexTest. Meanwhile AppRun already holds the app-wide pieces these tests lean on, such as loginAs, loginAsNewUser, texts, DEMO_PASSWORD and SERVER.

The problem is that the helpers sit in the wrong place. Launching an activity is not account logic, so the startup test's splash-to-launcher path and the settings articles depend on an account helper for no reason. IndexTest shows the cost. Before building IndexActivity by hand with Robolectric.buildActivity, it has to call AccountRun.watch() first, presumably so that later toast or start tracking works. That is a hidden precondition a test author can easily miss.

My plan is to give AppRun open, follow and settle, with whatever watching they need handled there, and then point every call site at AppRun. I could keep thin forwarding methods on AccountRun, but two names for one operation would keep the confusion alive, so I would rather move the call sites. I'll leave click, type, toast and clickLink on AccountRun for now. They are used alongside the moved calls but are not part of this step, and moving them at the same time would widen the change without a clear gain.

Removing the explicit watch call from IndexTest only holds if the watching it did is already in place whenever a test builds an activity by hand. That probably means doing it in AppRun's per-test setup rather than inside open, and I need to check where AppRun's setup runs. If it turns out to depend on open being called, aStartWithATypeSelectsThatTab could lose the toast or started-activity tracking it relies on. While editing that test I also need to keep its indentation tidy where the watch line goes away.

There are a few more cases to look at. follow presumably reads the next started activity from the shadow, so a test that calls it twice on the same screen, as the forgot-password test does on its login screen, must still get the newest start each time. In StartTest, the open and follow calls inside the try/finally that restores a seeded field must keep their order, so the restore still happens even if launching fails. In RegisterTest, the small helper that fires the QQ auth listener ends with a settle. That settle must still drain the resulting network callback before follow runs, or the test would see no started activity.

No behaviour should change, so the existing tests are what pin this down. The registration flow must still end on IndexActivity with the new name "小林" visible under the my tab. The forget-password flow must reject the old password with "账号或密码错误" and then accept the new one. Binding a phone after QQ sign-in must make the second QQ sign-in go straight to IndexActivity, and the bound phone and password must then yield a token. The ordering of validation toasts on the register and forget forms must stay the same. I'll also search the remaining test files for any leftover AccountRun.open, follow, settle or watch calls.